Signing in through the login hub never works. Whether someone finishes the web sign-in or Google sign-in, the screen always reports a generic error and the user stays logged out, because the finished sign-in is never turned into a session. A completed web sign-in should end with the person signed in: their session kept, their profile loaded as the current user, and the hub moving on. While that is under way the screen should be able to show it is waiting. When the server refuses, the user should see the server's reason. Google sign-in can stay refused for now.

Right now `LoginViewModel.onEvent` ignores its arguments and sets `mutableLoginEvent` to `GenericError()` for every event. Its comment says this is deliberate, since this build has no exchange service. The API does have one, though: `UserApi`'s magic-token verify call, which `aortaApi.verifyMagicLink` reaches through `sessionViewModel.coinRepository`. A `ConnectEka` event's `code` is the token that call wants. Google's server auth code has no matching call, so a `GoogleAuth` event, or any event that arrives without a session view model, still gets `GenericError` and returns.

For the web path I first emit a loading state, then launch in `viewModelScope`. A `NetworkResponse.Success` gives me `body.data?.tokens`. A `ServerError` reports the server's `error.message`, which means `GenericError` has to carry an optional message. Network and unknown failures fall through to a plain `GenericError`, and so does a success that has no tokens. Tokens go into `SecurePreferences.saveTokens` via `getSecurePreferences(app)`. After that I read `fetchPatientProfiles` and take the first profile. If there is none, that is an error too, even though the tokens are already saved. Whether they should be cleared at that point still needs a look. Otherwise `sessionViewModel.fetchUser(profile.oid)` loads the user, and I emit `Success` with the oid in a JSONObject.

The loading state needs a home. `ScreenState` is an empty base, so I'm adding a singleton `Loading` that is both a `ScreenState` and a `LoginEvent`. Because it's written in Java and lives outside the Kotlin file, `LoginEvent` can't stay sealed. It has to become a plain interface, and any exhaustive `when` over it probably needs an else branch. The login screen also has to change. It should wait on the profile view model's details rather than treat `Success` alone as the end, and it should show the `GenericError` message. The start program can then drive a real sign-in.

Tests should pin down four things. A `GoogleAuth` event, or a missing view model, yields `GenericError` with no API call. A server error surfaces its message. Success with tokens saves them, calls `fetchUser` with the first profile's oid, and ends in `Success`. An empty profile list ends in `GenericError`.